In the battle character code, the fields named for attack and defense (the base values, the totals, the carries and the four equipment modifiers) are not used as combat stats in this class. They drive the once-per-second HP and SP regeneration. Anyone reading them, including the monster setup that gives every monster 10 of each, will likely assume they affect damage, and could wire them into combat by mistake. The names should say what the values are: HP and SP regeneration rates. Behaviour must stay exactly the same, including how item stat columns are read and how fractional regen carries over.

In this class, baseAttack, attackTotal and attackCarry, with their defense counterparts, only feed regeneration. The stat recalculation sets attackTotal to baseAttack plus equipAttackFlat, plus that sum times equipAttackPct over 100, and does the same for defense. The update method then checks, about once per second (when at least 1000 ms have passed since lastTickTime), and adds (attackTotal + attackCarry) / 100 to HP, keeping the remainder modulo 100 as the new carry. Defense does the same for SP. The comment above that block already says "regenerate hp and sp once per second". So the totals are hundredths of a point per second, and the flat equipment values from item stat columns 14 and 16 are multiplied by 100 to match.

The problem is the names. A Monster constructor sets baseAttack and baseDefense to 10, which reads like an offensive and defensive rating. It actually means a tenth of an HP and SP point per second, so one point every ten seconds. Monster also has a calcDamage method, and the naming invites someone to read these fields there. Whether any damage code reads them today still needs a look before I settle the new meaning.

I could leave the fields alone and add comments, or add new regen fields beside them. Comments don't follow the fields to the places that use them, such as the Monster constructor. Parallel fields would leave two sets of numbers with one of them dead. A straight rename that keeps behaviour is cleaner: baseHpRegen, hpRegen and hpRegenCarry, baseSpRegen, spRegen and spRegenCarry, the four equipHpRegen and equipSpRegen fields (flat and percent), and lastRegenTime instead of the vague lastTickTime. In the tick block I'll rename the locals gained and gainedDef to gainedHp and gainedSp. The arithmetic stays exactly as it is. That includes the ×100 on columns 14 and 16, the integer percent scaling, and clearing both carries in the equipment loop.

Most of these fields are private, so the rename stays inside this class. baseHpRegen and baseSpRegen are package-private, because Monster writes them. Monster's constructor has to change with this, and I should search the package for any other code that reads or writes the old base names. The private equipment and carry fields can't be reached from outside, so they need no wider search.

The edge cases don't change, and I shouldn't change them by accident. The first tick only records the time and grants nothing. The carries are reset whenever the equipment loop processes an equipped item. A negative total from negative item values would give a negative quotient and remainder under Java's truncating division, just as it does now. Clamping of HP and SP is left to setHp and setSp, which I'm not touching.

A test should fix the regen behaviour so the rename is visibly safe. A Monster with base 10 should gain exactly one HP and one SP after ten ticks and nothing before that. An item with 1 in column 14 should add one HP per tick. A percent bonus in column 15 should scale the base-plus-flat sum. Re-equipping should clear any partial carry. Since the tick depends on System.currentTimeMillis, the test will probably need to set lastRegenTime back directly instead of sleeping.